The draw-time listener that paints the grid and page index tabs on the note canvas no longer matches the action bar it reads from. Its collaborators have been reworked: the index presenter type, the page-info cache's spacing value, and the way the action bar exposes grid drawing are different now. The listener also decides whether to show index tabs from a separate pen-editing flag instead of the canvas mode. The listener should build against the current action bar again. The grid should still draw at the right spacing, and index tabs should appear exactly in pen mode and stroke-remover mode.

Today the listener's onDraw works in two steps. First, unless there is no edit state or the canvas is in CANVAS_MODE_VIEW, it copies noteSession.pageInfoCache.spacing into the action bar's gridStrokeSpacing. It then draws the grid through an oddly named static accessor on NoteActionBar when that value is positive and the edit state is zoomable. Second, it draws the index tabs if every collaborator is non-null, the index count is above zero, and either editState.penEditing is set or the canvas mode is CANVAS_MODE_STROKE_REMOVER. The tab drawing goes through an IndexPresenter held in actionBar.presenter.

The action bar has been reworked around this file. Its handlers now reach public members directly: noteSession is a NoteHelper, editState is a CanvasHelper, and fileCoverTask is a PageIndexManager. The presenter the listener uses is a PageIndexDrawer, so the IndexPresenter import and the local variable's type have to follow. The grid should also be drawn by calling drawGrid on the action bar, not through the accessor. Naming the method makes the call readable, and it matches how the other handlers now talk to the action bar. For the grid spacing I read getCoordinateSize() from the page-info cache rather than the spacing field. I should still check that it returns the same units the grid code expects, because the positive-value test depends on that.

The behavioural part is the tab condition. A separate penEditing boolean can drift from the canvas mode, so tabs could show or hide out of step with the tool the user actually has. Testing for CANVAS_MODE_PEN or CANVAS_MODE_STROKE_REMOVER gives one source of truth, and it reads the same way as the grid branch, which already keys off canvasMode. I am keeping the rest of that guard as it is: the null checks on noteSession, editState, presenter and fileCoverTask, and the two getCount() > 0 checks. The only change to the guard is the mode test.

In the later tab layout code, the float casts on currentRect.centerX() and centerY() are no longer needed. I need to confirm what type currentRect has and what drawIndexText's parameters are. If it is a RectF the values are already floats, and if it is a Rect the int-to-float widening is implicit. Either way the values passed through do not change. The tablet versus dual-pane branching around those calls stays the same.

Other places need checking too. Any other handler that still reads penEditing or the old spacing field should move over the same way. The accessor the listener used may have no remaining callers once drawGrid is public. A test should pin down several things. Tabs draw in pen mode and stroke-remover mode and not in other editing modes. Nothing tab-related happens when the index count is zero or a collaborator is missing. The grid draws only outside view mode, with a positive coordinate size and a zoomable edit state. Tab text lands at the current rect's centre in both the tablet layout and the non-dual-pane phone layout.